Feed results sometimes never appear on events. If several external-feed requests are in flight and the user switches between the recommended list and the other event list, a result that comes back is matched only against whichever list was loaded last. An event in the other list keeps its old values. Also, only the most recent feed request is stopped when the view is destroyed, so earlier requests keep running after the screen is gone. Every returning feed result should update the matching event in whichever list holds it, and every outstanding feed request should be stopped on teardown.

Right now the feed-result handling branches on `current`. That marker records which list was loaded most recently, recommended or cc, and the handler searches only `_adapter_eventInfoRecommended` or only `_adapter_eventInfo`. Feed results arrive asynchronously, though, and `current` says nothing about which list a given result belongs to. A request started while the recommended list was showing can return after the cc list has loaded, and then it is looked up in the wrong adapter and dropped.

The result itself carries no list tag. The cheapest correct approach is to check both adapters, each only if it is non-null. Inside each loop the existing early return after the first URI match stays. So if the recommended adapter contains the URI, the other adapter is not searched. That keeps the current "first match only" behaviour, but now across both lists in a fixed order, recommended first. I am not changing that in this pass. `current` now only describes the last loaded list, and its comment should say that.

For teardown, `getExFeed` overwrites `ser_exfeed` on every call, so `onDestroyView` stops only the newest request. I'll keep every created Service in a list, stop each one in `onDestroyView`, skip the one already stopped through `ser_exfeed` so nothing is stopped twice, then clear the list. The list grows with each feed request until teardown, which is acceptable for a single view's lifetime.

Tests should cover three things. First, a feed result for a URI present only in the cc adapter still updates it while `current` equals recommended. Second, a URI present in both lists updates only the recommended entry. Third, after several `getExFeed` calls, `onDestroyView` stops every service exactly once.